Attaching click support to a RecyclerView keeps that RecyclerView in memory for the rest of the process, even after its screen is gone. Long sessions leak whole view hierarchies. Registration should stop pinning the view, while repeated calls for a live view still return the same support.

Right now addTo stores each ItemClickSupport in the static SUPPORTS WeakHashMap, keyed by its RecyclerView. But every ItemClickSupport keeps a strong final reference to its recyclerView. WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every registered RecyclerView leaks. My fix is to make the map hold WeakReference<ItemClickSupport> values. In addTo I dereference the weak reference, and I create and store a new support when the reference is missing or already cleared.

This keeps the existing map lookup and leaves the public API alone. One thing still needs a look: whether the constructor hooks listeners onto the RecyclerView that refer back to the support. If it does, the view keeps the support alive exactly as long as the view lives, which is the lifetime I want. If nothing else holds the support, it may be collected early. addTo would then build a second one, and any listeners attached in the constructor could end up duplicated.

A test should check three things. Calling addTo twice on a live view returns the same instance. A second call does not double-fire clicks. Once all outside references to a RecyclerView are dropped and GC runs, the view can be collected.